The comment list has wiring mistakes and confusing names. Confirming the delete dialog on a comment calls the presenter's update path, not a delete. Choosing "report" from a comment's menu records a page-exit event instead of a report click. Every list load (first open, retry, pull-to-refresh, scrolling to the bottom, resume with an empty list) goes through a presenter method called `onError`, which hides what it does. Deleting and reporting should trigger the right actions, and the loading entry point should be named for what it does.

In the view, the delete dialog's confirm listener calls `controller.updateComment(bean)`. The report branch of the popup menu shows the report dialog, then calls `controller.reportPageExit()`. The list loads in several places: after the presenter is created, on the empty-view click, in the refresh listener, on resume when the list is empty and an empty view is showing, and when the last visible item reaches the end (load type 1). All of these call `controller.onError(loadType)`. In the presenter, that method only runs while `offset < total` and drops a call made while a load is still running. The name `onError` reads like a failure callback, which probably made it easy to wire other callbacks by guesswork.

I will rename `onError` to `loadComments` in the presenter rather than add a wrapper next to it. Keeping the old name would leave the confusion in place. Every call site in the view then has to move to the new name. The delete confirm should call `deleteComment(bean)`, and the report branch should call `reportReportClick()`. I still need to check that the presenter exposes those two methods with matching signatures. While in the presenter, I'll also rename the unclear field `commentId2` to `parentCommentId`, because it holds the parent comment's id for sub-comment pages. I'll tidy the terse locals in the reply-detail title branch the same way.

Tests should check three things. Confirming delete invokes delete with the same bean and never update. Tapping report logs the report click once and does not log a page exit. Scrolling to the end still passes load type 1, while the other triggers pass 0. The `offset < total` guard and the rule that drops a call while loading should behave as before.